The approval view model fires its background requests (the flowchart nodes, the approval list, the organization list, the approval count and the node detail popup) through a separate no-loading request helper from the core util package. The project is moving every view model onto the single requestByVm entry point, and this helper is one of the variants being folded into it. These calls should keep their current behaviour, with no loading indicator and the same success handling, but go through requestByVm so the old helper no longer has callers here.

In ApprovalViewModel, five calls go through requestWithoutLoading: getFlowchart, fetchApprovalList, fetchOrganizations, fetchApprovalCount and showNodeDetail. Each one passes the view model and a success lambda. Those lambdas either lay out the flowchart and post it to flowchartLiveData, fill approvalItems and set currentListTabNum on page 0, filter the organizations down to entries with an id and a non-empty name, forward the count to onNext, or call apNode.showDetail. The rest of the class already uses requestByVm. Other view models are also being moved off their variant helpers (requestWithCallback, requestList, requestWithOptions) and onto requestByVm and requestListByVm. So the need is consolidation, not a bug.

requestByVm already takes a showLoading parameter, so I can keep each call's behaviour by passing showLoading = false. I'll leave the success lambda as the second positional argument and add the flag as a named trailing argument. One option is a small local wrapper that hides the flag, but that would just bring back the variant I'm removing. Another option is to drop the flag and accept the default. That would probably put a loading dialog over list paging, badge counts and the node popup, which is the change in behaviour I want to avoid. I'm also assuming the no-loading helper's error handling matches what requestByVm does without an explicit onError. I should check how requestByVm handles errors and toasts by default before relying on that.

Once the five calls are converted, the requestWithoutLoading import in this file is unused and should go. The requestByVm import stays. fetchApprovalCount's callback takes an Int, while other call sites in the project hand nullable values to callbacks. I need to check that the generic type requestByVm infers for getApprovalNum still lets onNext.invoke(it) compile, because if the type comes through as nullable this line breaks. Across the project, every remaining caller of requestWithoutLoading needs the same treatment before the helper can be deleted from the core utilities. Any callers of it are probably among the files not covered here.

A test should confirm that none of the five calls triggers the view model's loading state, and that the success paths are unchanged. That means fetchApprovalList sets currentListTabNum only when pageIndex is 0, and treats a null list as size 0. fetchOrganizations drops entries with a null id or an empty name. getFlowchart posts to flowchartLiveData only when the list is non-null.